The shared click handler no longer lines up with the classes it points at. The writer screens for adding and editing a volume have been reworked: the fragment, its binding accessor, its input fields and the add and edit coroutines now have different names and shapes. The handler still uses the old ones, so it does not build. The colour dialog in the style editor also declares the wrong binding class. The handler should compile again and behave as before. The volume form should still validate the name, then the intro, then add or edit, and the colour picker dialog should show correctly.

Two branches of this handler are affected. One branch builds a ViewBindingDialogFragment for the style editor's colour choice. It wires up a StyleListPresenter, a ColorPickerOpener, a BackgroundColorCallback and a ColorPickerBinder, but the binding type it declares is PhotoGalleryFragment, which it uses both as bindingClass and as the dialog tag. Case 17 casts the target to VolumeEditFragment and reads the name from getBinding().nameInput and the intro from getBinding().introInput. If the name is blank it shows "请输入名称" and stops. If the intro is blank it shows "请输入简介" and stops. Otherwise it launches VolumeAddTask when getVolumeId() is null and EditVolumeCoroutine when it is not.

Those names are stale. The volume editor is now FragmentWriterEditVolume. Its mode constant is DEFAULT_MODE, not DEFAULT_CODE. Its binding is reached through getViewBinding(). Adding a volume is done by WriterVolumeAddCoroutine, and editing by a top-level edit function in EditVolumeCoroutineKt. The colour dialog's binding is ColorPickerWithResetBinding, which is the one ColorPickerBinder expects. The other click listeners in the project are being moved to the new writer and binding names in the same way, so this is one piece of a wider rename, not a local bug.

In the colour branch I only swap the type parameter, bindingClass and tag. The LargeDialogConfig setup, the binder arguments and showInFragment stay as they are. In case 17 I keep the control flow exactly: name first, then intro, each with its current toast, then the null check on getVolumeId(). In the new binding the name text sits in a field called phoneInput and the intro in nameInput. The naming is unclear, so I still need to confirm against the layout that each field really holds what the toast assumes.

The launch calls keep their positional arguments: scope, null, 0, the block, 3, null. The old code passed generated coroutine classes with a trailing null continuation. The new add and edit helpers are not constructed that way, so I pass a lambda taking scope and continuation. For add it builds WriterVolumeAddCoroutine with the fragment, name and intro and runs it. For edit it calls EditVolumeCoroutineKt.edit with the same values. I could wrap each helper in a dedicated block class, but that would bring back the class-per-coroutine shape that was just removed. The lambda is also the form the change-password case in another listener now uses.

Some things stay the same and need to keep working. An empty or whitespace-only name is caught before the intro is looked at, so only the first missing field is reported. The edit path depends only on getVolumeId() being non-null, not on the mode constant. i15 only reads DEFAULT_MODE and is otherwise unused, so renaming it changes nothing. The import block changes to match: the PhotoGalleryFragment import and the three old writer imports are replaced.

Tests should check four things for case 17. A blank name toasts "请输入名称" and launches nothing. A valid name with a blank intro toasts "请输入简介". A null volume id starts the add coroutine with the trimmed-free text from both fields. A non-null id starts the edit function with the same text. For the colour branch, a test should confirm the dialog inflates ColorPickerWithResetBinding, uses its class name as the tag, and still passes the chosen index to ColorPickerBinder.